Deleting a message in the message center can remove the wrong row. If the list shifts before the server replies, for example because of a refresh, a load-more or another deletion, the row removed is not the one the user tapped. The row removed should always be the message the user deleted.

Today `deleteMessage` takes the bind-time adapter position, and the subscriber hands it back unchanged to `backDelete`. The View then calls `remove(position)` on the adapter's data. Nothing checks that index against the list when the reply arrives. If the list is refreshed, extended or shortened in between, a different message disappears. If the list has shrunk enough, the removal can also go out of bounds. Two quick deletes are enough to cause this, since the first success shifts everything after it.

The fix is to stop passing positions and pass an opaque int token. The View maps each token to the clicked bean, then removes that bean with `remove(Object)`, which matches by `equals`, when the reply comes back. If the token is unknown, it does nothing. The presenter's part is mostly renaming and rewording the comments, since it only carries the value through.

Tests should cover these cases:
- two deletes in flight that come back in either order
- a refresh between click and reply
- an unknown token, which should be a no-op